The Javadoc comments in ThemeJobsTest begin with short codes such as "B29:" and "B30:". The same kind of code appears in other test classes, for example "B09", "B35" and "G24". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they add noise to what each test checks. The comments should describe the tested behaviour in plain words with no code in front. This should be done the same way across the test suite.

In ThemeJobsTest the class comment starts with "B30:". The test comments start with "B29 from the launcher:", "B29:" or "B30:". The wording after the code is already a full description of the test, for example that a photo picked on the theme screen shows on the crop screen and that its Done saves the crop. The code in front adds nothing a reader can use. Nothing nearby explains what "B29" or "B30" means, so the code only makes the reader look for a meaning that is not there.

I will delete the code together with the colon or the space after it. Then I capitalise the first word of what is left, so "a photo picked…" becomes "A photo picked…". Where the code was followed by "from the launcher", the comment becomes "From the launcher: …". The launcher-based tests stay distinct from the direct ones that way, and I do not have to invent any new wording. Another option would be to expand each code into a title, but I do not know what the codes stood for, and the description after them already says what the test does. In the multi-line comment on the served colour theme test, only the first line changes. The continuation line stays as it is.

Only comments change. Test names, annotations such as GraphicsMode NATIVE, and test bodies stay the same, so no new test is needed and the existing tests should run exactly as before. The same clean-up should reach the other test classes that use these codes, such as HomeItemsTest, VideoFullscreenTest, UninstallProtectionTest, BrowserTabsTest and BookmarkHistoryScreensTest. Some of those comments combine codes, like "B10/B11" or "B19/B20", and those need the same treatment. Afterwards I should search the test sources for any code of this kind that is left.